The surveillance screen and the other search lists (cities, départements, specialities, products) each build a fresh Volley request queue every time they load data, so the app keeps creating queues and their worker threads for no reason. On top of that, when the server sends back a body that is not JSON, the screen crashes during parsing. When the body is empty or parses to nothing, the screen keeps asking for the data again. Loading should go through one shared queue. A malformed answer should show a server error, and an empty one should tell the user there is no data.

Today getData() in SurveillanceActivity calls Volley.newRequestQueue(this) on every load, and the success listener passes the response straight to gson.fromJson into a Surveillances. It stores the result with Preference.setSurveillances and then calls update(). The existing comment says that a null parse result makes update() request the data again. An empty body therefore sends the screen into a fetch loop, because nothing usable is ever cached. A body that is not JSON makes Gson throw JsonSyntaxException inside the listener, which probably crashes the activity.

I route the request through AppApplication.getRequestQueue(this), the shared queue the sibling screens also move to. I drop the Volley import, which is no longer used. For parsing, I catch JsonSyntaxException and show "Erreur du serveur" through FastDialog.showDialog. If the result is null, I show "Aucune données". In both cases I return before caching or calling update(). That breaks the loop and leaves the preference alone. Checking for null inside update() would also stop the loop, but it cannot tell a bad answer from a cold start, so the listener is the right place. The old comment about the null path goes away. The same pattern is needed in CityActivity, DepartementActivity, SpecialityActivity and ProductFragment to keep them consistent.

A test should feed the listener three bodies. Invalid JSON should show the server-error dialog and cache nothing. An empty string, which Gson turns into null, should show the no-data dialog without another request. A valid body should be cached and rendered by update() exactly once.